The test Javadocs and comments in the people, pod, board and anonymous-pod screen tests still carry tracker-style codes such as "PPL-20", "GROUPS2-23c", "GRP1-43b" and "COM-09f". Some lead the comment and some sit in brackets or mid-sentence. Outside the tracker they mean nothing to a reader, and they clutter sentences that already say what each test checks. Remove these codes so every comment reads as plain prose about the behaviour under test. Keep the descriptions themselves intact and leave every test's behaviour unchanged.

Today each doc comment in PeopleAnswersScreensTest opens with a code and a colon, for example "PPL-20:", "GROUPS2-23c:", "GROUPS2-11d:" and "PPL-26:". The sibling test classes embed codes in other ways: in parentheses as "(PPL-01)" and "(GRP1-43b)", mid-sentence as "(its menu's button, GROUPS2-14)", and as a bare suffix reference "(-29b)" that only makes sense next to the code before it. The codes point into a tracker, and without it they are noise. They also make the comments read unevenly.

The fix is purely textual. Where a code leads the comment, I drop it together with its colon and capitalise the first word, so "PPL-20: a work and a home address…" becomes "A work and a home address…". Where a code sits in brackets, I remove the brackets and tidy the punctuation, for instance "switches the status (PPL-30)." becomes "switches the status.". Mixed parentheticals keep their descriptive part, so "(its menu's button, GROUPS2-14)" becomes "(its menu's button)". The dangling "(-29b)" goes along with "(GROUPS2-29)". The same applies to the inline comment in BoardScreensTest, "two people (GRP1-26)", and to the class-level Javadocs of FlatPeopleListTest and AnonymousPodDialogTest. I won't rewrite the sentences beyond that, because the descriptions are still accurate.

No code, assertion, annotation or method name changes, so no test behaviour changes. The suite should compile and run exactly as before, and there's nothing new to pin down with a test. Afterwards I should search the remaining test sources for patterns like PPL-, GROUPS2-, GRP1-, COM- and HOME- to catch leftovers in other files, and check that no line reads awkwardly once its code is gone.